The static helper this activity uses to launch the Google sign-in intent has a name ending in a long, opaque hex suffix, which makes the call site and the method hard to read. The touch handler also spells out a fully qualified event type. The helper should get a plain, readable name, with sign-in and touch handling behaving exactly as they do now.

Right now the sign-in path takes the intent from mGoogleSignInClient.getSignInIntent() and hands it, with RC_SIGN_IN, to a public static wrapper whose name ends in a meaningless hex string. The wrapper logs a fixed message and returns early if the intent is null. As the existing comment notes, that means onActivityResult and its finish() never run in that case. dispatchTouchEvent passes every event to DetectTouchUtils.activityOnTouch with "org.coco2dx" and then calls super, but it declares its parameter as android.view.MotionEvent. The suffix says nothing about what the method does, so I'll drop it and keep the descriptive prefix. I'll also use the short MotionEvent name.

I'm renaming rather than inlining the wrapper because it holds the null guard and the log line, and I don't want to change behaviour. Since the method is public static, I need to search the project for other callers of the old name. None should need updating, but that still needs a check. The short MotionEvent name also needs an import of android.view.MotionEvent, so I'll confirm the import exists or add it. A test should pin down three things: a non-null intent is still started with RC_SIGN_IN, a null intent still starts nothing, and touches still reach DetectTouchUtils before normal dispatch.